The code is full of bare magic numbers where Android platform constants exist. Version checks compare against 28, 30, 31 and 33, typefaces are created with a style of 0, and a notification category is a raw string. A reader has to remember what each number means. Replace them with the named framework constants so intent is clear, with no change in behavior.

In this widget updater, `canPostNotifications` gates on `Build.VERSION.SDK_INT < 33`. The layout code creates the sans-serif and sans-serif-medium typefaces with a literal style of 0, while the condensed one right beside them already uses `Typeface.BOLD`. That mix is the inconsistency I want to remove. Each literal maps to an existing constant: 33 is `Build.VERSION_CODES.TIRAMISU`, 0 is `Typeface.NORMAL`, 30 is `R`, 31 is `S`, 28 is `P`, and the "reminder" string is `Notification.CATEGORY_REMINDER`. I could add a local helper such as an `isAtLeastT()` method, but the framework names are already self-documenting and are what lint and readers expect. A new abstraction would just hide the check one level deeper.

The main risk is getting a constant wrong, so I check each comparison keeps its exact operator and value. The check stays `<` here and in the notification permission check in CountdownSupportKt, and `>=` elsewhere, and TIRAMISU really equals 33. The same substitutions apply across the other files: locale handling, receiver registration flags, restore-completed options, appWidgetSizes parsing, PendingIntent mutability, insets, and the file store's TextView typeface. Since the compiler inlines these constants to the same values, the bytecode should be the same. Tests should still pin down behavior at the boundaries. `canPostNotifications` should return true below API 33 without checking permission, and from 33 it should depend on the permission result. The measured text heights should not change.